The host management screen in the smart-home app has three problems. After the screen is closed, the socket service keeps a search listener that points at it. A local connection can inherit a remote chat mode left on from before. Deleting the last host in the list can index past the end of the list. All three should be fixed so these paths behave correctly.

The fragment registers itself with SHSocketService for search callbacks, but nothing clears that registration when the view goes away. Later search results could then reach a fragment whose views are gone, which probably means crashes or a leaked fragment. I clear the listener in onDestroyView, before calling super. That pairs it with the view lifecycle rather than onDestroy, because the callbacks touch views. In the local-login path, the code already sets XHCAppConfig.is_remote_control to false before connectServer. The service's own remote-chat state is not reset, though, so a previous remote session could leak into a local connection. I switch it off there too, before the connect listener is set.

The delete onSuccess callback guards with hostList.size() < position. That lets position == size through, so the hostList.get(position) that probably follows throws. The check needs to be <=. A test should delete the final entry after the list has shrunk and confirm it returns instead of crashing.